Asking for the user's UUID before a login token is cached sometimes never yields a value. The login check answers on another thread, and if its answer arrives before the caller has subscribed to the returned observable, that caller waits forever. Every caller should receive the token whether it subscribes before or after the check finishes, so that the flows that need the UUID can go on.

Today getUuid hands every caller a shared PublishSubject while the token field is empty, and only the call that creates the subject starts checkLoginStatus. A PublishSubject does not replay. The existing comment itself admits that a subscriber has to be attached before the emission. Because the check answers on another thread, the token can be pushed into the subject between the moment getUuid returns and the moment the caller subscribes. That value is then lost and the caller hangs. Switching the field to a ReplaySubject lets late subscribers still get the emitted token. I prefer this over asking callers to subscribe earlier, which they cannot guarantee across threads.

I also read tokenSubject into a local and return that local, so one call never reads the field twice. That matters if another thread changes the field in between. The outcome on failure or on a later reset depends on how the response handler completes or clears tokenSubject, and I still need to look at that. A test should let the check emit before subscription and confirm the subscriber still receives the token.